Several screens build their account and contact icons by calling DrawableCompat methods named r and n. These single-letter names are not the support library's documented API, so the code is hard to read and probably fails to compile against the real library. The icons should be prepared with the standard, documented wrap and setTint calls so the screens build and keep showing tintable icons as before.

In the adapter setup of the multiple-selection terminal registration screen, five drawables (bank, card, cash, shop and cashbox) are each loaded with UtilsStatic.getVectorDrawable and passed through DrawableCompat.r. What r does is unclear from its name. In context it sits exactly where a wrap call is expected, and the sibling adapter list code follows it with DrawableCompat.n and then setTintMode. That pattern matches wrap followed by setTint. So I read r as wrap and n as setTint, and I switch to the published names rather than adding a local helper or alias that would keep the obscure form alive.

In this file only the five wrap calls need to change. The loading through getVectorDrawable and the resource IDs stay as they are. The same renaming is needed in the user-selection screen, the contact list adapter, the product property detail screen and the client discount view. Other callers of r or n probably exist elsewhere in the project, and a project-wide search is still needed. wrap returns a drawable that can take tints, so any later tinting of these icons keeps working. I should still check how wrap handles a null result from getVectorDrawable. A test should confirm the project compiles and that each account type row shows its icon with the expected tint.